Theme color attributes such as bgInvert, textInvert, textMain and controlMinor are read through a numbered attribute-id holder, AttrIds3, instead of one canonical holder. Call sites should all read these attributes from a single, plainly named source so lookups stay consistent and easy to find.

Right now the default-argument helper buildBalloon$default in TooltipFactory takes bgInvert from AttrIds3. So do the filter epoxy models and ProfileLabelProvider for bgInvert, textInvert, textMain and controlMinor. Why a numbered variant exists is unclear. Keeping it means every caller has to know which copy to import, and the copies could drift apart. I will point all these references at AttrIds. In this file that means importing unnamed.AttrIds explicitly, together with androidx LifecycleOwner, which the signature already uses, and reading AttrIds.bgInvert. The mask handling for defaults stays as it is.

A plain rename of the class is not enough. AttrIds still needs a look to confirm it declares every field these callers use, and other files that import AttrIds3 need updating too. A test should check that the resolved bgInvert color for the tooltip and the filter chips is unchanged.